In the saved-places list, rows can show the wrong thumbnail. When a row is recycled while scrolling, a slow image for the place it showed before can arrive late and replace the correct one. Also, un-collecting a place can remove the wrong row if earlier removals have shifted the list before the server replies. Each row should show its own image, and un-collecting should remove exactly the tapped place.

Right now showImage clears item_head_img and then calls mImageLoader.loadImage with a null target, setting the bitmap from the listener. Nothing ties that request to the view. When a recycled row gets a new position, the old request still completes and its onLoadingComplete writes the stale bitmap into the row. Switching to displayImage with holder.item_head_img as the target lets the loader track the view, so a newer request for the same view supersedes the old one. It keeps the same options and listener. I still need to check that the listener's body doesn't also set the bitmap in a way that bypasses this.

The collect-button handler captures position at click time and calls mData.remove(position) only once onCollection reports success. If two un-collects are in flight, the first removal shifts the list, and the second removes whatever now sits at that index, or overflows. Capturing the Place object when the button is tapped and calling remove(place) removes by identity, wherever the place has moved. If it is already gone, nothing happens. delUuid can stay as it is, since it is read at the same moment. A test should fire two un-collects, confirm them in reverse order, and check that both tapped places and no others are gone. Another test should check that a recycled row ends up with its current place's image.